The enum of media send channels in com.facebook.flash.common has the unclear name Channel2, which says nothing about what it models. Give it a descriptive name across the codebase: uploads, downloads, analytics and send items. Stored and logged channel strings must not change.

Channel2 is an enum of send destinations such as ASSET, STORY and PUBLIC_STORY. Each constant has a channelName and a channelCode. Its formatChannels joins the names with commas, and parseChannels splits a string and calls valueOf on each part. UploadReliabilityEntry takes a Channel2 array and flattens it into contentNames when it is built. DownloadReliabilityEntry, CacheStatisticsLogger, UploadState, MediaUploadManager and the send items also use the type. The name is the only problem. I'm renaming the type, not adding a wrapper or alias, so that only one name exists. In parseChannels I also rename the local channel2s array.

The constant names and channelName values stay as they are. Rows written by UploadState.toContentValues and the strings kept in the serialized reliability maps hold names, not the class, so they should still parse. Every import and signature has to move together, including files I haven't opened yet; the build will catch any I miss. A test should check that formatChannels then parseChannels returns the same constants, and that an already stored string like STORY,MESSAGE still parses.